The base activity that most screens extend calls its libraries through short, unclear names: the superclass `com.qmuiteam.qmui.arch.b`, a dialog type `e_2` with builder methods `f`, `g` and `a`, a status-bar helper `l` with `m` and `l`, EventBus as `c.c().j/p/r`, and `ButterKnife.a`. None of these read as the QMUI, EventBus or ButterKnife API, so the class is hard to follow and probably does not build against the libraries the project depends on. It should use each library's documented API. Status bar, tip, loading and event-bus behaviour must stay exactly as they are.

Today `onCreate` picks the status-bar mode from `isLightStatusBar()`: `l.m(this)` when it is true, `l.l(this)` otherwise. It then sets `context` and `activity` and runs `onPreCreate()`. After that it inflates `getLayoutId()`, binds views with `ButterKnife.a(this)` and calls `initViews()`. The tip and loading helpers each build an `e_2` through `e_2.a`, passing an integer to `f` and the text to `g`, then call `a()` to get the dialog. The integer is 3 for failure, 4 for success and 1 for loading. Tips close after 1000 ms through `view.postDelayed`. Event-bus registration is guarded by a check of `j(this)`. `onDestroy` unregisters through `r` before `super.onDestroy()`, then cancels the dialogs and sets them to null.

The logic is fine. The problem is the names: they carry no meaning, and they are probably not what the QMUI, EventBus and ButterKnife artifacts expose. I will name each one plainly:
- `e_2` becomes `QMUITipDialog`, and its builder becomes `QMUITipDialog.Builder` with `setIconType`, `setTipWord` and `create`.
- `l` becomes `QMUIStatusBarHelper`, with `setStatusBarLightMode` and `setStatusBarDarkMode`.
- `org.greenrobot.eventbus.c.c()` becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`.
- `ButterKnife.a` becomes `ButterKnife.bind`.
- The superclass becomes `QMUIActivity`.

I could instead wrap these calls in a small local helper so the odd names live in one place. That would hide the problem rather than fix it, and it adds a layer that every subclass reads through. A direct rename keeps the control flow and ordering identical, which is what I want. I also keep the icon types as the literals 3, 4 and 1 rather than switching to named constants. That way the dialogs look the same, though I should check these values still match the intended fail, success and loading icons.

The risk is mapping a name to the wrong method. The two status-bar calls sit close together, and swapping light and dark mode would still compile while inverting every screen. So `m` must become light mode, under the `isLightStatusBar()` branch, and `l` must become dark mode. `j` is used both negated, in `registerEventBus`, and plain, in `onDestroy`. Both must become `isRegistered`, keeping the negation only in `registerEventBus`. `p` must become `register` and `r` must become `unregister`; getting those backwards would silently break event delivery. The unregister-before-super order in `onDestroy` and the cancel-and-null after it stay as they are.

This class is not alone. The fragment base needs the same treatment: a `QMUIFragment` superclass, `QMUITipDialog` fields, the EventBus calls, and `ButterKnife.bind(this, view)`. Its lifecycle overrides `N` and `Y` have to become `onCreateView` and `onViewCreated`, or they will no longer override anything. The RxHttp setup has the same issue with cookie, cache and init calls. Subclasses such as `MainActivity` and the ad base activity extend this class, so anything they override from the QMUI parent probably needs a look too.

A test should pin down several things. A screen whose `isLightStatusBar()` returns true gets light mode, and one returning false gets dark mode. Calling `registerEventBus` twice registers only once, and destroying the activity leaves it unregistered. `showSuccessTip` and `showFailTip` show a dialog that is dismissed after 1000 ms on an attached view. `showLoading` shows a loading dialog. After `onDestroy`, neither dialog is still showing. Beyond that, the project should simply build against the declared library versions.